In the Welcome activity, the local Button bound to R.id.button9, the activity-level button, carries a misspelled name, activityBbutton, with a doubled "B". The typo makes the code harder to read and to search, and it invites new code to copy the wrong spelling. The variable should have a clean, conventional name. Every place that recolours this button, in the touch handler and in the two blocks that reset button backgrounds, should keep working exactly as before.

Right now Welcome finds R.id.button9 with findViewById and stores it in a final local named activityBbutton. The stray "B" is a plain typo. The variable is used in three places. One is a touch listener that sets its background to R.color.colorAccent on ACTION_UP and then returns false, so the spinner still opens its dropdown. The other two are the blocks that repaint all the buttons: one sets it to colorAccent alongside height and weight, and the other sets it to common_action_bar_splitter. Nothing about the behaviour is wrong. Only the name is.

The fix is a pure rename to activityButton. Because it is a final local that the anonymous listener captures, every reference is inside this method. I just need to change all four occurrences together, the declaration and the three uses, or it won't compile. I'm not touching the view ID, the layout or the colour resources, and I'm keeping the local's scope as it is. Moving it to a field would be a separate change with no benefit here. I also considered renaming the other numbered-ID buttons, but those names already read fine.

The same naming cleanup is happening in BodyMassIndex, where BMivalue becomes bmiValue, so the two renames go together as one consistency pass. There is nothing to test beyond the fact that the code compiles and the button keeps its colouring. A manual check should show button9 still turning colorAccent after a tap and still being restored by both reset paths.